The rounded base dialog that ProposeGoogleSignIn extends has had its subclass-facing API reworked: how a subclass hands over its inflated binding, how it sets the corner radius from a dimension resource, and how it reports its layout id. ProposeGoogleSignIn still uses the old members, so it probably no longer builds. It must keep showing the same sign-in prompt, non-cancelable, with rounded top corners and no margins.

In onCreateView, ProposeGoogleSignIn inflates propose_google_sign_in without a parent, binds it, and assigns the result straight to the inherited viewBinding field, because the base onCreateView returns that view. In its setup code it calls setCornerRadius with R.dimen.rounded_base_dialog_corner and overrides getLayoutId. The base class now takes the binding through a setter, so I switch to setBinding(binding). That keeps the binding assigned before the base builds the view, and I update the comment to say the same. The resource form of the corner radius is now setCornerRadiusRes, which makes it explicit that a dimen id is passed, not a pixel value. The layout id override becomes getContentLayoutId. If I kept the old override name, the override would no longer match anything in the base and would fail to compile.

SwitchDriveAccountDialog gets the same migration, plus the setter for outside-touch dismissal. I keep isCancelable false and the margin and top-corner calls as they are. A test should check that the dialog inflates its content, cannot be cancelled from outside, and that fillDataLater dismisses it.